When the wallpaper-change widget plays its icon animation, the fade from half to full opacity does not run for the same time as the 360-degree spin. The icon should fade in over the full length of the rotation so the effect looks like one motion.

In this animation routine the code creates a rotation animator on mIconView with a 520 ms duration and an alpha animator from 0.5 to 1.0. It then calls setDuration(400L) on localObjectAnimator1 rather than on localObjectAnimator3. So the alpha animator probably runs at the default duration and ends before the rotation does, while localObjectAnimator1 gets a 400 ms value that looks meant for the fade. All three play together in an AnimatorSet with a LinearInterpolator, so the mismatch shows as the icon reaching full opacity partway through the spin.

I will set localObjectAnimator3's duration to 520 ms, matching the rotation, instead of giving it 400 ms. That way the fade and the spin start and end together. Once that stray call is gone, I still need to check that localObjectAnimator1 has the duration it should, set earlier in the method. A test should confirm that the alpha and rotation animators report the same duration and that the set's total length does not change unexpectedly.